Tests that have to click through the app's double-click guard go through a helper in the shared test base class. That helper keeps a click timestamp in a static field and pushes the shadow clock forward by hand. Tests should click guarded views the same way the app itself handles its guard, rather than rely on this separate test-only workaround.

Right now AppRun has clickPastGuard. It keeps a static lastClick in a companion object, since the guard's last click outlives the clock that each test restarts. Each call sets lastClick to at least 1000 ms past the current uptime, advances ShadowSystemClock by the difference, and then calls performClick. This works, but it hard-codes a guess at the guard window, and state leaks from one test to the next. The login component package now has a boundClick, which probably deals with the guard directly. So the base class no longer needs its own clock trick.

I'm deleting clickPastGuard, its companion object and the SystemClock and ShadowSystemClock imports, which nothing else here uses. I'm keeping java.time.Duration because other code may still use it; that needs a check. Every caller has to switch to boundClick: OrderWaitTest, InvoiceTest's click helper and OrderDetailTest. The tests must still pin down that back-to-back guarded clicks in one test, such as pay followed by scan_take_battery, each reach their destination.